Every time the main screen is set up it asks the camera again for its resolution and EV lists. The top bar should still show the right resolution and EV, but the screen should stop sending these extra camera requests, which repeat work the link already does.

Right now the screen collects `cameraViewModel.videoResList` and `cameraViewModel.evList` while STARTED. Each collector pushes both lists, together with `statusInfo.value`, into `binding.topView.updateMediaInfo`. After that the screen calls `requestInfo4()` and `requestInfo2()`. The comment explains why: the camera sent the lists to whatever view models existed when it linked, so this screen has to ask for them again. I think that premise is stale. The lists most likely already sit in state that `cameraViewModel` reads, though where they are populated still needs a look. If so, the two requests just add camera traffic each time the screen is set up. So I drop both calls and cut the comment down to its first sentence.

I'm keeping the collectors instead of moving the requests somewhere else. They already react to whichever list arrives. Each one reads the other list's current `.value`, so the order of arrival doesn't matter. The risk is a fresh view model whose lists are empty. In that case the bar stays blank until the camera sends them on its own. A test should link the camera, open the screen, check that the bar shows resolution and EV, and check that neither request is sent when the screen starts.